The switch lookup tables in SwitchMaps still name several enums by their old names and packages: DiscountScope, PriceDiscountType, EntryMode, PinMode, TicketProgress, TicketAcceptance and ItemValidationError. Those types have probably moved or been renamed elsewhere in the project, so these references no longer resolve and the tables cannot be built. Point the tables at the current enum types. Every table must keep the same constants, the same numbers and the same public field names, so that the switch statements that read them behave exactly as they do today.

SwitchMaps builds one int array per enum in a static block. Each array is sized from values().length and filled by ordinal inside try blocks that catch NoSuchFieldError. A mapped constant gets a small number starting at 1, and any constant not listed reads 0. Some examples: the discount scope table sets ITEM_DISCOUNT to 1, TRANSACTION_DISCOUNT to 2 and INVALID_RESULT to 3. The ticket progress table runs from INIT at 1 to CANCELLED_CONFIRMED at 5. The item validation table maps seven errors to 1 through 7. Each array is then stored in a field such as $SwitchMap$discount$DiscountScope or $SwitchMap$payment$PinMode.

The problem is only in how the types are named. The imports and qualified names still point at discount.DiscountScope, discount.PriceDiscountType, payment.EntryMode, payment.PinMode, ticket.TicketProgress, ticket.TicketAcceptance and validation.ItemValidationError. The enums that carry these constants now appear to be promo3.ResultType, promo3.PromoPriceType, app.entity.PaymentOptionMode, app.entity.ReturnPinMode, app.ticket3.TicketStatus, app.ticket3.TicketState and app.fds5.FdsErrorType. I still need to confirm each pairing by checking that the constant names match: ITEM_DISCOUNT, SPA, WITHOUT_PIN, EXPUNGED, CONTAIN_SERIAL_PRODUCTION_NUMBER and the rest.

I will retarget the type references and leave everything else alone. The static field names stay the same even though they spell out the old package and type, because the switch sites probably read them by those names. Renaming the fields would spread the edit to every caller for no change in behaviour. I also keep each table's numbering and constant list exactly as it is. I follow the file's current style: imports for most types, and a fully qualified name where the old code used one, which is PriceDiscountType and ItemValidationError. The explanatory comments still use the old type names. They describe the same tables, so I leave them unless that turns out to confuse readers.

The catch blocks bring a risk that the build will not show. If one of the new enums lacks a constant, or spells it differently, the reference will not compile against the current sources. But if the enum changes later, the NoSuchFieldError is swallowed and that slot silently reads 0. A switch would then fall to its default branch with no error. That is why I check every listed constant by name against the new enums now. Array sizes follow the new enums through values().length, so extra constants in the new types simply read 0, as unlisted ones do today.

Other parts still need a look. The switch statements that use these tables must index them with ordinals from the same new enum types; otherwise a lookup would read the wrong slot. Other files are being adjusted in the same pass. For example, a printer fragment now imports PrinterUsbDiscoverFragment from a different package. The remaining references to the old enum names elsewhere in the project should be found and moved together, so nothing still expects the old types.

A test should pin down each table. For every mapped constant of the new enums, the stored number must match: INVALID_RESULT and INVALID_DISCOUNT read 3, CANCELLED_CONFIRMED reads 5, CATEGORY_NOT_SALE reads 7, WITH_PIN reads 2. Every array's length must equal its enum's values().length. A constant that is not listed, if the enum has one, must read 0. That last check would catch a silently unmapped constant that the catch blocks would otherwise hide.